Several hardware operations in the commander do not work. Deleting a device takes it out of the general device list, but it still shows up in the per-type listings (power supplies, track drivers, motor controllers and so on) and can still be operated there. Reading or writing a configuration variable on the programming track through a track driver does nothing. Saving an LED controller channel or a motor controller channel does not apply the submitted settings, and the motor channel endpoint treats the channel as a servo. These should behave as users expect, so that removed hardware is gone everywhere and channel and programming-track edits actually reach the hardware.

Right now, deleting a device in HardwareService cleans up the power supply sensors and removes the UUID from `devices`, then records it in `deletedDevices` and notifies listeners. The typed maps (`powerSupplies`, `trackDrivers`, `trackSensors`, `trackInverters`, `motorControllers`, `servoControllers`, `solenoidControllers`, `ledControllers`, `spotControllers`, `turntableControllers`) are left alone. Any endpoint that lists or looks up by type probably reads from those maps, so a deleted power supply stays listed and usable until restart. I'll remove the UUID from every typed map. A Map.remove on a key that isn't there does nothing, so I don't need to branch on the device's type. That keeps the change simple and also covers a device that ended up in more than one map.

`readConfigurationVariable` and `writeConfigurationVariable` are just TODO stubs that return the driver unchanged. The programmer already runs `ProgrammerSequence`, so I'll build a sequence for service mode with no vehicle and no decoder address, give it a fresh `DigitalEquipmentDecoderSettings`, add one read or write operation for a `ConfigurationVariableIdentification(cv, false, false)`, and queue it on `dtd.getProgrammer()`. A write takes its value from the settings, so I'll put the value in with `updateVariableValue` before I queue the sequence. I'll only queue when `dtd.isBound()`. An unbound driver probably has no usable programmer, so in that case the method just returns the driver. The value that was read reaches clients through the sequence's updated events, not through the return value.

The catch is that `ProgrammerSequence` assumes it has a vehicle. After the run it calls `vehicle.getDecoder().refreshSettings()` and publishes a `VehicleUpdatedEvent`, and when an operation finishes it activates the identification on the vehicle's current settings. With a null vehicle both of those would throw. So in that class I'll guard those spots with null checks. I still need to look at the rest of `ProgrammerSequence` for other places that dereference the vehicle.

LED and motor channels have no service method the way servos have `updateServoControllerChannel`. `HardwareLedController` casts the channel and then returns a DTO without applying anything. `HardwareMotorController`'s PUT takes a servo DTO, checks for `SERVO_DRIVER`, and casts to a servo channel, so an update on a motor channel is rejected or goes wrong. I'll add `updateLedControllerChannel` and `updateMotorControllerChannel`, each storing the given values on the channel and then calling `applySettings()`, the same way the servo method works. I'll store the values unchecked, just like the servo path does. Validating ranges, for example an on-delay minimum against its maximum, is a separate question and I'll leave it for now. I'll fix the motor endpoint to check for `MOTOR_DRIVER`, take the motor DTO, and call the new method. The LED endpoint will call its method and build the response from the returned channel.

While I'm working on reload behaviour: `PersistentDigitalDeviceChannel` gives each persisted channel a random UUID instead of copying `source.getUuid()`. That means channel identities change after a restart, and anything that refers to a channel by UUID breaks. I'll copy the source UUID.

Tests should run against the simulated gateway. After deleting a power supply, its UUID must be missing from the power supply listing, and the remaining devices must still be usable. Device UUIDs should match before and after a restart, and there should be two sensors for each power supply. LED and motor channel PUTs should return the values that were submitted. A CV read or write on a bound driver should queue and finish without a null vehicle exception.